The locations list adapter no longer compiles. Its base transform adapter is now generic over the type of data it displays, and the location row view model has renamed its constructor parameters. The adapter still extends the raw base and still builds rows with the old argument names. The locations screen should build again, and each location row should show the same content and states as before.

LocationsListAdapter extends MVPTransformAdapter with no type argument. The base now takes a T, has setDataToDisplay(T) and getDataToDisplay(), and leaves transformData(T) abstract. The data fed to this adapter is a List<Company>, so I declare the base as MVPTransformAdapter<List<Company>>. The other adapters pick their own type, for example ChallengeLeaderboardListAdapter uses List<ChallengeParticipant>. I still need to check that this adapter's transformData override takes a List<Company>, or it will not override the abstract method.

For the rows I only map each LocationListItemViewModel argument to its new name. location becomes locationName, address becomes addressStreet, city becomes addressState, distance becomes locationDistance, isFavouriteSwitchVisible becomes shouldShowFavourites, isFavourite becomes isFavouriteLoading, favouriteSwitchIcon becomes favouriteIcon, isSearchMode becomes shouldShowLocationDistance, and isSelected becomes shouldShowSelectionIcon. isClickable and isDisabled keep their names. The passed values stay exactly as they are, including the hard-coded true and the pendingFavourites check.

Some of the new names carry a different meaning than the old ones. isFavourite becoming isFavouriteLoading is one, and isSearchMode becoming shouldShowLocationDistance is another. So a test should check that a search-mode row shows the distance, and that a company in pendingFavourites shows its loading state. I also need to look for other places that construct this view model.